In the pending-proposal fragments, the proposal adapter field is called `adapter1`, a name that says nothing about what it holds. It should get a descriptive name, the same in both the DTP and TS pending fragments, so the search code reads clearly and stays consistent.

`DTPPendingFragment` declares a `ProposalListCustomBaseAdapter` field named `adapter1`. The only use in view is in the search branch. When the search string is non-empty, that branch sets the list's adapter to null and then calls `notifyDataSetChanged` on the field inside a try/catch. The comment there says this class never assigns the field, so the call throws and the catch swallows it. `TSPendingFragment` has the same field and the same pattern. Renaming the field to `proposalAdapter` in both fragments makes the intent readable and keeps the two consistent. I also need to update the comments that mention the field by name.

This is a pure rename, so behaviour stays as it is, including the swallowed exception. Fixing that is separate work. Before renaming, I still need to check each class for any other references to `adapter1` so the build doesn't break. There is nothing new to test beyond confirming that both fragments compile and that search behaves as it did before.